When a buyer types a remark (for example "带我上分") while confirming an accompany order, that note never reaches the order's details. The buyer, going from the order-placed screen through 查看订单 to the order, does not see the remark in the details' tip row. The player's request gets lost. The details screen also does not scroll, so on ordinary phones rows near the bottom sit off screen. The remark should travel with the order and appear in its details, and the whole details screen should be reachable on any phone.

The happy-path test in AccompanyOrderTest confirms an order, pays, and checks the success screen and the buyer's coin balance. It never fills the remark field, confim_order_remark_et, and never looks at the order afterwards. So nothing pins down whether the remark is sent with the order or shown anywhere. The likely causes, which I still need to check, are that the confirm screen does not pass the remark's text to the order-creation call, or that the order's details screen never fills order_tip_tv from the order's data. I fix the data path end to end rather than only the display, because a remark that is only displayed locally would not survive a reload from the server.

I extend the existing flow instead of writing a new test, because the real route matters. The buyer taps publish_order_orderdetail_tv on the success screen, lands in MyOrderActivity, opens the single order in order_rv, and then reads order_tip_tv in OrderDetailsActivity. The list loads asynchronously, so I wait for the adapter to report exactly one item. I also measure and lay out the RecyclerView by hand so that a view holder exists to click. The remark arrives after the details load, so I wait for the text before asserting it. The text is Chinese, so it also checks that it survives encoding.

Separately, the details screen needs to scroll. OrderStatesTest's theBuyerAcceptsARefusedRefund only works today under a tall-phone qualifier, because the refused-refund row lies below the fold. Once the details layout scrolls, that qualifier should come off and the test should pass at the default size. That shows the rows stay reachable without special screen dimensions.